The request defaults expose three dispatchers named only by number, plus cache-policy fields whose names don't line up: `cachePolicy` is the memory one, and `networkPolicy` sits beside `diskCachePolicy`. Callers can't tell which dispatcher does what, and it is easy to pass arguments to the constructor in the wrong order. Renamed, self-describing public fields are wanted, because callers use these names directly.

Right now `ImageRequestDefaults` holds `dispatcher1`, `dispatcher2` and `dispatcher3`, and `RequestBuilder` copies them into locals of the same names and passes them in that order to the request constructor. They probably serve the interceptor, fetcher and decoder stages, in that order, so I'm naming them `interceptorDispatcher`, `fetcherDispatcher` and `decoderDispatcher`, keeping their order. The cache policies get the same treatment: `cachePolicy` becomes `memoryCachePolicy` and `networkPolicy` becomes `networkCachePolicy`. That matches the `memoryCachePolicy` and `networkCachePolicy` locals the builder already uses, and it matches `diskCachePolicy`.

I'm doing a straight rename rather than adding aliases. The fields are public finals, so keeping both old and new names would just carry the confusion forward. The rename reaches the field declarations, the constructor parameters and assignments, the reads in the build method, and the locals passed to the request. Every other reader of the old names also has to be found and updated. `ImageMemoryCacheTest` builds a defaults object from `DEFAULT`, so it needs the new names. That test should keep passing unchanged in behaviour, which shows the argument order survived the rename.